Calling getCategoryTreeList(true) on a catalog permanently strips the location hierarchy ids out of the catalog's own category tree attribute. It also caches that filtered list, so any later call asking for all trees gets the filtered list. Excluding location hierarchies should affect only the returned list. It should never change the catalog's stored tree ids or what other callers see.

Right now getCategoryTreeList fetches the CATEGORY_TREE_ID_ENUM attribute list with getAttributeValues. When bExcludeLocationHierarchies is true, it calls remove on that same list for each RelationContainer's hierarchy id. That changes the catalog's attributes in place. The result is then stored in m_category_tree_list. If the first call passes true, a later call with false returns the filtered cache. If the first call passes false, a later call with true returns the unfiltered cache. Both directions are wrong.

My fix is to copy the list into a new ArrayList before removing anything, and to return the filtered returnTree without storing it in m_category_tree_list. The cache then only ever holds the full list. I also make the outer null check run the computation whenever exclusion is requested. Filtering the cached list at return time would also work, but the cache holds built tree objects, not ids, so it is simpler to rebuild from the id copy. The cost is no caching for the true case, which is probably acceptable.

A test should call with true, then with false, and confirm the location trees appear in the second result and the attribute still holds their ids. It should also call with false first and then with true, and confirm the second result is filtered.